The attribute summary panel in the status screen takes a `CellOverlay`, a type that doesn't match the stat data the status windows now work with. It should accept the same `Equipment` stats object as the other status panels, so every panel can be fed from one source.

Today `AttributeSummaryPanel`'s constructor takes a `CellOverlay` from `app.role.model` and copies values into its stat rows once, with no update method. The sibling panels in the status package, `StatsListPanel.update` and `StatusWindow.update`, are moving from `MenuContext` to `app.model.data.Equipment`. The shop classes are also consolidating on `app.model.data.Equipment`. If this panel keeps `CellOverlay`, callers would have to build a separate object just for it. So I am switching the import and the constructor parameter to `Equipment`.

The body reads stats off the argument, so I still need to check that `Equipment` exposes every getter the rows use. Where it doesn't, those reads need adjusting. Callers that construct this panel must pass an `Equipment` instead, and since changed stats need a new panel, each call site still needs a look. A test should build the panel from an `Equipment` and check that the row values match its stats.